Calling equals on an OpCodeShortcutPK whose own userName or operateCode is null throws a NullPointerException during trimming. A null key on the receiving object should instead compare as an empty string, the same way a null on the other object already does.

Today equals normalizes the other object's null userName and operateCode to "" in place, then trims and upper-cases both sides. The receiver's fields get no such treatment, so getUserName().trim() or getOperateCode().trim() throws when this object holds a null. The result is an asymmetry: a.equals(b) works when b has nulls but fails when a has them. I want the receiver's nulls to compare as "", so a null matches an empty or whitespace-only value on the other side.

I could set this object's fields to "" in place, mirroring what happens to castOther. But mutating the receiver inside equals is a side effect I don't want to spread, so a ternary that yields "" only for the comparison is better. The existing mutation of castOther stays as it is, and the comment needs updating to match. hashCode probably deserves a look for the same null handling so it stays consistent with equals. A test should cover a receiver with null fields against both an empty-key object and a whitespace-padded one, check case-insensitive matches, and confirm that no exception is thrown.